The shared callback class that serves the record list, device list, device search, downloads, camera, AI entry points and the user-info screen no longer builds. It still refers to older helper, logging, settings, HTTP, binding and callback types and to field names that the rest of the app has since moved away from. Each of those screens should behave as it does today, now on the app's current APIs. Examples: the device list still closes any live earbud link when a device is disconnected, and the renamed user name still appears on the profile screen. Until it compiles against them, none of these flows can be built or tested.

This class is one big dispatcher. Its callbacks switch on a case number or cast `host` and `data` to whatever screen it serves. Today it imports packages such as `appbinding`, `ble.BleDevice`, `callbacks.DeviceListCallback`, `http.HttpBody`, `source.SourceInputStream`, `ui.UiUtils`, `common.ClickUtils`, `debuglog.DebugLog`, `data.DeviceSettings` and `data.RecordRepositoryHolder`. Those are the old spellings of things the project now provides under other names. The logic in each branch is fine. What has drifted is the vocabulary, so I mean to re-point every reference and leave the control flow alone.

Most of it is a direct rename. Logging moves from `DebugLog.debug` to `Logger.debug`, and the login state it held becomes `Logger.session`. The Logger import needs a look, since I am not sure it resolves without one. Toasts and the empty-name check move to `AppUtils`. The fast-tap guard in `openCamera` moves to `core.AppState.isFastClick()`. Settings become `AppSettings`, where the bid and pid fields are `bid` and `pid`; `deviceName` stays. The record lookup goes through `app.speech.RepositoryHolder.repository`. The download path uses okhttp's `ResponseBody` and a plain `java.io.InputStream`, and the `body.source().inputStream()` call and the copy loop stay as they are. The scanned device type is `spp.ConnectCallback`, which still offers `getName()` and `getAddress()`.

A few spots change meaning slightly and deserve care. The confirm dialog sets `cancelable` as a field today. I use `setCancelable(false)` instead, because the framework method is what actually stops the dialog being dismissed. The fragment's tag field is now `tag`. In the disconnect branch the link manager comes from an unclear static accessor, `com.bumptech.glide.d_2.Y().h`. I replace it with a real `connection.LinkManager` singleton. Its `getCurrentLink()` builds a `BaseDeviceLink` from the device manager's `currentMac`, or returns null when there is none. `BaseDeviceLink.isConnected()` reports true if either the SPP or the BLE connection for that address is up, and `disconnect()` releases the device and drops the GATT. The existing null check and cast to `BaseDeviceLink` therefore still hold. `getCurrentLink()` returns a new object on each call, which is harmless because only the address matters.

In the device-list refresh, `DeviceListCallback` becomes `MultiCallback`. The connection manager's field is `callback`, and the method that takes the list is `updateDeviceList`. The point is still the same: install the callback and feed it `DeviceManager.getDeviceList()` right away, so the list does not wait for the next update. In the search success path, `saveDevice` becomes `postDeviceUpdate` and `onFinished` becomes `onExit`. The pending address is still removed after that call. I should confirm that `postDeviceUpdate` also persists the device the way `saveDevice` did. If it only notifies, reconnect history could quietly stop being kept.

The user-info branch writes to `tvUserName`, the binding's current name, which now lives under `databinding`. `ClickUtils` and `RecordRepositoryHolder` have no remaining uses once their calls move, so their imports go. Several other files come with this: the new `LinkManager`, the `link.DeviceLink` interface and `BaseDeviceLink`, and probably the holder classes these calls lean on. Any other callers of the old names still need a sweep.

For tests, the disconnect case is the one I most want covered. With a current MAC whose SPP entry is connected, triggering the device-list disconnect should call `disconnectDevice`, release the device, and leave a `MultiCallback` installed that has already received the list. The search path should put a `DeviceInfo` into `deviceMap` with the "-APP" suffix stripped from the name, call `onExit`, and remove the pending address. A download with no content length should still write the file.